The app records football events, but there is nowhere to keep the players tied to a given event. Users need to register players for a game, under a category or image such as "ballon" or "maillot", list them, and clear them again. Player data has to stay separate per game and per category.

Today the activity's onCreate creates only the users and foot3 tables before the helper reopens the database, so nothing can hold players for a game. I want a joueurs table keyed by a foot id, an image label and a name. I will create it next to the others in onCreate with "if not exists", which keeps existing installs working. The Helper probably needs matching methods: insert a player, query players by foot id and image, and delete them. I still need to check how Helper opens the database and whether it relies on this table already existing.

The test in AddTest should pin down filtering and deletion. I insert two players under game 7 with "ballon" and one under "maillot". Querying "ballon" must return exactly two rows, with "Karim" first in the NOM column. Deleting game 7 "ballon" must leave that query empty and leave the single "maillot" row in place, which proves the delete is scoped to the image key.